The rankings description dialog no longer builds because the view ids in its bottom web-view layout were renamed and the web wrapper's loading call changed. It should again show the rankings title and load the ranking page in its fixed-height white web area.

Right now the dialog inflates BottomWebviewDialogLayoutBinding and uses `titleView` and `webView`. The binding now generates those as `titleId` and `textViewId`, the same naming `VipRuleDialog` uses for its own web wrapper, so I rename the references. The rest stays as it is: the title still comes from `R.string.ireader_rankings`, both the wrapper and its nullable inner `webView` get the white background, `URL.isDebugEnv()` still chooses between the debug and release ranking pages, and the layout params are still read from the wrapper to fix the height at a third of `DeviceInfor.DisplayHeight()`.

To load the page I call `loadUrl2` rather than `loadUrl`, because `FenmeNoDialog` moves to `loadUrl2` for the same kind of plain page load. `VipRuleDialog` keeps `loadUrl`, so I still need to check how the two methods on the wrapper differ before I rely on that choice. A test should open the dialog in both debug and release configurations and confirm three things: the title is set, the matching ranking page loads, and the web area height is a third of the display height, for example 800 px on a 2400 px display.